Fragments built on the shared fragment base still supply their view model and analytics manager through Java-style getter overrides such as getViewModel() and getAnalyticsManager(). The base contract is moving to Kotlin properties, so this refund detail fragment needs to expose them the same way as the other fragments being migrated. Otherwise it stops compiling, and the codebase keeps two styles side by side.

Right now ExchangeRefundDetailFragment keeps a private viewModel delegated through Koin's viewModel with parametersOf(requireArguments().getParcelable("orderDetailData")). It hands that to the base through getViewModel(): BaseViewModel2. getAnalyticsManager() returns the injected repository, and createScreen builds RefundScreen by calling getAnalyticsManager(). bindingFactory is already an overridden property, so the fragment is half migrated. Since the base class now declares viewModel and analyticsManager as properties, the getter overrides have nothing left to override.

I can make the existing delegated field override the property directly rather than add a backing property plus a get() wrapper. That keeps the lazy Koin delegate as the single instance that the base and createScreen both read, and it is what MyComposeFragment and CustomerServiceFragment do. The declared type stays RefundViewModel. That is probably fine as a covariant override if the base property is a val of BaseViewModel2. analyticsManager becomes a get() returning repository, and createScreen reads the property. Two things to check: the lazy delegate must not be read before arguments exist, and no other code still calls getViewModel() on this fragment.